On the manual car-model entry form, when the store knows the typed car under a different spelling, the suggestion dialog's buttons are wired backwards. Cancel adopts the catalogue's brand and model, and the affirm button does nothing, which leaves the user stuck on the form. The affirming "Change" button should take the catalogue spelling, and Cancel should keep what the user typed. The test for this flow should follow the corrected wiring.

In X3ManualEditeCarModelActivity, the X3CommonOpDialog listener has an empty onClickOk. Its onClickCancel posts the server's carBrand and carModel through notifyValidateResult. The J10CarDetailTest flow matches this. After tapping btn_ok on the manual form, it waits for the dialog, taps btn_cancel, and then expects X3CarDetailInfoActivity. So the test currently confirms the inverted behaviour. I am moving the server-spelling call into onClickOk, and I am making onClickCancel call the no-argument notifyValidateResult() so it keeps the typed brand and style. That way neither button is a dead end.

In the test I only change which button is clicked and the comment. It now taps btn_affirm and still waits for X3CarDetailInfoActivity, and the comment says that Change takes the catalogue's spelling. I should check that btn_affirm really is the id that fires onClickOk. Ideally the test would also check that the posted brand and model are the catalogue's values, but the current wait only proves navigation. A separate case should cover Cancel keeping the typed values.